In the order list, rows for orders without an address sometimes show another order's address, and the horizontal list inside a row can show items from a different order. After scrolling, each row should show only its own order's data.

MyOrderAdapter binds recycled item views, but it only writes tv_address when userAddressVo is non-null. When a row holder is reused for an order with no address, the text from the order it showed before stays on screen. The comment even states that tv_address is not set in that case. rvMaster has the same problem. Its adapter is set only inside one branch of a condition, so when a recycled row goes down the other path, the old adapter and its items are still attached.

The fix is to reset both views on the other path. I clear the text to an empty string and set rvMaster.adapter to null. I won't hide the views, because other visibility logic in this bind may depend on them and hiding them could change the layout. The comment about the address needs to say the field is now cleared. To test it, bind a row with an address and then rebind the same holder with a null userAddressVo: tv_address should be empty. Do the same for rvMaster, checking that its adapter is null.